In GameMatchContainer, startSquadMatch and cancelSquadMatch compare the server error code against bare numbers (10015001 and 10015017). Nothing says what these numbers mean, and they can drift from the codes defined elsewhere. The checks should use the project's named match error codes, so the intent is clear and the codes come from one place.

Right now startSquadMatch checks for result.error?.errorCode equal to 10015001. In that case it logs the failure and returns true only when matchDataCache.clientMatchStatus is MATCHING. cancelSquadMatch checks for 10015017 and treats it as a successful cancel. The comments say how each code is handled but not what the code is, so a reader has to look the number up. The domain match package already has MatchError, which probably holds these codes as named constants: CODE_TEAM_STATUS_ERROR for the team-status failure and MATCH_TICKET_NOT_FOUND for the missing ticket. Referring to those puts the meaning next to the check and keeps a single source of truth. I could add local constants here instead, but that would duplicate what the domain already defines.

I still need to confirm that those two constants actually equal 10015001 and 10015017, and that they are Int, matching errorCode's type. Otherwise the comparisons change behavior silently. The only other change is importing MatchError. The branches, the log calls and the return values stay the same. A test should drive both methods with each error code and assert the same outcomes as before: the status-dependent result for the team-status code, and true for a ticket that is not found.